The home view-pager fragment no longer lines up with the code it calls. It reaches the badge live data, the stored personalizations and the personalization mapping helper in ways that don't match how those are exposed now. Its scroll call uses an unclear method name `M` on the root scroll view. The fragment should build again, read the same data as before, and smoothly scroll the root view to the computed position.

Four of the outside things this fragment touches are referenced out of step with the code around them. It imports `mapPersonalizeData` as a bare top-level function, while sibling screens now reach it through `MappingUtilsKt`. It reads `homeViewModel.badgeLiveData` as a property, but `DailyBadgesFragment` calls `getBadgeLiveData()`. It calls `localRepository.getPersonalizations()`, while `Home2NpFragment` and the new welcome activity read `localRepository.personalizations`. Finally, after it finds the target offset `har`, it calls `M(0, har.toInt())` on `homeViewPagerRootNV`. That name is unclear and says nothing about what it does. The intent is clearly to bring the view to that y position, so I'll use `smoothScrollTo` with the same arguments rather than an instant jump.

I'm keeping the behaviour otherwise the same. The personalizations still fall back to `mapPersonalizeData(null)` when Gson is null or parsing gives null. `setObservers` keeps its observer tied to `baseActivity`, and I'm only changing the accessor. The call sites need to match whatever the view model and repository actually expose, so I should confirm those members before building. Other screens that use the same members probably need the same edits. A test should check two things. First, the root scroll view ends up at the y that `har` resolves to. Second, a missing or unparsable personalizations value still yields the default mapped data.